The domestic and international city adapters expose their letter-to-row lookup under a non-standard method name. It should follow the usual section-indexing convention, so the adapters fit standard list indexing, while tapping a letter on the sidebar still scrolls to the first matching city.

Right now `CitySideBarLetterListener` picks an adapter from `activity.domesticFlag`: `domAdapter` when it equals "D", otherwise `intAdapter`. It calls `getPositionForLetter` with the first character of the touched string. If the result is not -1 it selects `position + 1`, because rows sit one below the adapter index. Otherwise it selects row 0. The lookup is being renamed on the adapters, probably to the `getPositionForSection` shape that Android's SectionIndexer uses. So this listener has to switch both calls, or it will not compile.

I keep the call sites otherwise untouched. The character from `s.charAt(0)` widens to an int, so passing it as the section still works if the parameter becomes an int. The -1 fallback and the +1 offset need to stay exactly as they are. The adapter side still needs a look, to confirm the renamed method still returns -1 for a letter with no cities. An empty `s` would still throw on `charAt(0)`; this rename does not change that.

A test should tap a letter that has cities and check the list lands one row past the adapter's index. It should also tap a letter with no cities, in both domestic and international modes, and check the list goes to the top.